In BluetoothStation, the methods that request angle, angle-plus-distance and distance readings each store the built command string in a throwaway local before passing it to the survey provider. This is needless clutter. The request methods should read more directly, with behaviour unchanged.

The angle request, requestAngleDistance and requestDistance all follow the same pattern. Each sets stepType to the matching StepType value, builds a command from commands, assigns it to a local String named command, and passes that local to surveyProvider.sendInstruction. The local is used exactly once and adds nothing, so I can inline the call to angleGonCommand, allCommand or distanceCommand straight into sendInstruction.

The one thing to keep is the order. The comment says the step is set before sending so that parseResponse expects the right reply shape. The stepType assignment therefore stays first in each method, and only the command construction moves into the argument. The call order of building and sending is the same as before, so nothing changes at runtime and no other code needs touching. A test, if one exists, would check that each request sends the expected command string and that stepType already holds the matching value when sendInstruction is called.